Every armor piece's tick handler in the obsidian armor class reads the wearer's three coordinates into local doubles each tick, then never uses them. The procedure only receives the entity. The same dead reads appear in the other armor classes: ice, food, glowing, golden apple, sugar and melon. They add noise and compiler/IDE warnings to hot per-tick code. Clean them out so each handler only does what it actually needs. Armor behaviour must stay the same.

Each onArmorTick override in ObsidianArmorItem does the same things. The helmet first calls super.onArmorTick. Then every piece assigns i, j and k from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). After that it builds a fresh HashMap, puts only "entity" in it, and calls the procedure. Nothing reads i, j or k, so they are dead locals. The three calls read the entity's position and, as far as I can tell, have no side effects. Dropping them should not change behaviour, though I'd confirm that before relying on it. The other option is to pass the coordinates into the dependency map. I'm not taking it, because the procedures don't ask for them, and it would widen the interface for no reason.

The same pattern repeats across the sibling armor classes. Those use either i/j/k or x/y/z as names. I'll remove the reads there too, so the classes stay alike. The helmet's super call stays where it is, and so does the per-piece procedure call. That means a player wearing several pieces still runs the procedure more than once per tick. That's outside this cleanup. There is no new logic to test. The useful check is that the project still compiles, and that the tick handlers still put the wearer under "entity" and call the same procedure, with the helmet still calling super first.